The shared menu click listener that opens the documents bottom sheet no longer compiles. The fragment base class it receives is now generic. The document preview arguments, the view models, the mapper and the bottom sheet dialog have renamed or reshaped their members. The preview screen also needs to import this shared listener in place of its own per-module alias. The result should be that tapping the overflow/more menu on the document preview screen and on the documents list again opens the options sheet. The sheet should show the correct document, preview-mode state and downloadable flag, and clicks should route to the same handlers as before.

Today MenuClickListener takes a raw BaseFragmentVM and switches on an integer kind. Kind 0 handles MessagesThreadFragment, kind 1 handles DocumentPreviewFragment, and every other value handles DocumentsFragment. It casts the fragment and, in the two document branches, builds a DocumentsBottomSheetDialog. In the preview branch the options come from args.documentOptions, preview mode from viewModel.assignmentDetails, and downloadability from a call to isLink(). The documents-list branch maps documentsViewModel.document through mapper.toDocumentOptions and reads preview mode from isPreviewMode.isEnabled(). It then sets dialog.options and dialog.clickListener. None of those members match the current surrounding code. BaseFragmentVM now takes a type parameter, and the other APIs have moved, so the class fails to build.

I keep the class's shape: the kind switch, the casts and the dialog wiring stay as they are. I only retarget each access. The constructor takes BaseFragmentVM<*>, because the listener never touches the view-model type and a star projection accepts every fragment. For kind 1, the options become args.document and downloadability becomes the isLink property. Preview mode now checks that the classId in viewModel.classesFlow is non-empty. For the list, I map currentFolderState.value through mapper.mapData, and preview mode comes from the Google Doc setting in sharedPreferencesManager. The dialog setters become documentOptions and documentClickListener. The message-thread branch stays as it is. Redesigning the kind integer into a sealed type would be cleaner but widens the change, so I leave it.

Some points still need a look. The unchecked casts stay, so a wrong kind crashes, exactly as it does today. The cast of currentFolderState.value to Document throws if that state holds something else. I should confirm that classId is the right signal for preview mode. The preview fragment's import must switch to this listener. A test should open the menu from both document screens and assert the dialog's documentOptions, isPreviewMode and isDownloadable values.